When the activity is finishing or already destroyed, dismissing the loading dialog does nothing. The shared dialog reference stays set and keeps pointing at a dialog tied to a dead activity. Later calls then see a stale dialog. Dismissing should always release that reference when the host is going away.

Right now `AppCompatActivity.dismissLoadingDialog` returns early when `isDestroyed || isFinishing`. `Fragment.dismissLoadingDialog` does the same when the activity is null, destroyed or finishing. Because of that early exit, `loadingDialog` is never dismissed or nulled in exactly the case where the host is going away. The stale dialog keeps a reference to the activity's context, and the next `showLoadingDialog` or `isShowing` check probably works against that leftover instead of a fresh dialog. I keep the early return, since the normal `isShowing`-guarded path is wrong for a dying window. In that branch I call `loadingDialog?.dismiss()` and then set `loadingDialog = null` unconditionally.

Dismissing a dialog whose window is already gone might throw. That needs a look, and the null-safe call only guards against a missing reference. In the live case the reference is still cleared only when the dialog is showing, and that behaviour stays as it is. I also update the comment so it describes the new rule.

A test should finish the activity, or detach the fragment, while the dialog exists, call dismiss, and assert that `loadingDialog` is null afterwards.